Several unrelated types share the name ColorControllerInitializer: the layer editor's analytics screen, the popup style enum, and the home list controller factory. The editor's state type is also called EditorStateAlias. None of these names says what the type is. This makes the layer editor, its view model and the popup host hard to read, and it is easy to import the wrong type. Each type should be named for what it represents, and every caller should be updated. Behaviour stays the same, including the analytics screen name "layer_editor".

In LayerEditorActivity, the field callbackHandler holds tracking.ColorControllerInitializer. That object is really the ScreenModel whose screenName() returns "layer_editor", and the activity passes it to backPress and screenView for logging. The onError override takes a state.EditorStateAlias and branches on Error, which calls reloadTemplate(), and Finish, which calls finish(). The view model, BaseViewModel's errors flow and PopupHost all use the same state type. The name ColorControllerInitializer also appears in ui, for the popup style enum, and in controllers, for the factory of home Epoxy controllers. Three meanings under one identifier means an import alone decides which one a file gets, and "callbackHandler" misdescribes an analytics screen.

I'm going to rename each type after its job: the tracking object to LayerEditorScreen, the state sealed class to LayerEditorState with Loading, Loaded, Error and Finish, the popup enum to PopupStyle, and the home factory to HomeControllers. In the activity I rename the field to screen. I'm not merging these into a shared type, because they have nothing in common. A typealias would leave the confusing name in place, so I'm not using one either.

Everything that refers to these types has to move together. That means PopupHost's onError and showPopup signature, showErrorPopup's use of DEFAULT, LayerEditorViewModel's uiState and its emits, BaseViewModel.errors, and HomeTemplateFragment's lazy controller. The screenName string must stay "layer_editor" so the analytics data stays continuous. I still need to search for any remaining references to the old names. A test should check that the screen name is unchanged, and that Error still triggers a reload while Finish still closes the activity.